Proxy coverage in the descriptor tests stops short of the function, exception, union and const descriptors. Nothing checks that their read-only and mutable proxies forward to the wrapped record. Those records are now generated and serialized, so wrapping them should behave like wrapping the type descriptors. A forwarding mistake there should fail a test.

The proxy test class already has a case for the type descriptor proxies and one that checks an unset name through a proxy. It has nothing for Const, Union or Exception proxies. Round-trip and meta tests for these records are being added elsewhere, so proxy forwarding is the gap left. I'll add one test that builds raw records with createRawRecord and wraps each in an anonymous proxy whose underlying returns the record. For Const I'll call typeId_=, name_=, value_= through the mutable proxy and check the raw record sees "i32", "MAX", "10". I'll also check that copy() through the read-only proxy equals the original.

For Union I'll set __fields through the mutable proxy, using the shared Fixtures.field helper, and read it back through UnionProxy. For Exception I'll use merge, not a setter. Merging a record that has only name set should carry "NotFound" into an empty one. That pins down that merge is forwarded and not just plain field setters.